On the user's "Mine" page, the private lawyer entry is inverted for users who have bought the service (isBuy 1). It is hidden while the purchase is still valid and shown only after it has expired. It should appear while the subscription is active and be hidden once it has lapsed, so paying users can reach their private lawyer.

In requestPrivateLawyerStatus, when isBuy is 1 the code parses bean.getExpiredTime() with DateUtil.getCalander and subtracts the current time to get a millisecond diff. It then sets tvPrivateLawyer to GONE when diff > 0, which the Chinese comment marks as "bought and still valid", and to VISIBLE otherwise. The branches are simply swapped relative to the intent. The fix is to exchange the two setVisibility calls. I keep the diff > 0 test, so a diff of exactly 0 still counts as expired and now hides the entry. The isBuy 0 path, the null or other-value cases, and the ParseException handling stay as they are.

I also need to fix the method's doc comment and the inline example. They currently describe the inverted behaviour, and leaving them would mislead the next reader. A test should check three cases: an expiry one hour ahead (diff 3600000 ms) gives VISIBLE, an expiry in the past gives GONE, and an expiry equal to now gives GONE. It should also confirm that isBuy 0 still hides the entry.